BaseApplication offers a cryptic one-letter static accessor, g(), that does the same job as its clearer static accessors. Call sites across the app (toasts, share setup, play-record services, the JS bridge, phone utilities, constants, and App's own startup) use g(). The two names for the same thing make the code harder to read and search. The one-letter accessor should disappear from BaseApplication, and every caller should use a clearly named accessor, with no change in what any caller receives or does.

Today g() just returns the static `instance` field, as getContext() does. ToastUtils calls it in several places: to compute the static yOffset from display density, to load string resources in showResToast and showFormattedResToast, and to build toasts with new Toast(...) and Toast.makeText(...). Other classes make similar calls through BaseApplication.g() or App.g(). Removing g() outright forces every one of these callers to move in the same step, or the build breaks.

I am moving callers to getInstance() rather than getContext(). g() returns a BaseApplication, and getInstance() probably keeps that type, so each swap is mechanical. Some callers may need more than a plain Context, such as Utils.init or startService on the application. getContext() would only return a Context, and I would then have to check each call site's parameter type. Callers written as App.g() become App.getInstance(), which probably resolves through the same static on the base class. This is worth confirming.

The timing constraints stay as they are. ToastUtils.yOffset and AppConstants.dataPath are still static initializers that dereference the application, so they still depend on the instance existing when those classes first load. This rename does nothing to fix or worsen that. I also need to search the whole project, including any Kotlin or other modules, for remaining g() references, because a leftover call fails to compile. A test should pin down that the project builds with g() gone, that toasts still show with the same offset and text, and that App startup still initialises its SDKs with the application object.